On the hall top screen, tapping the booking telephone or visit-booking buttons does nothing. The screen hands the layout its callbacks, but no tap ever reaches them. A signed-in user should be able to open the hall's visit-booking form, or start a call, from these buttons.

Today ActionButtonLayout inflates its layout, finds btn_booking_tel and btn_booking_visit, and keeps bookingTelListener and bookingVisitListener. Both start as default callbacks. The setters only replace the stored field, as their own doc comment says, and nothing ever puts a click listener on either button. So whatever the hall top passes in never runs. I'll attach click listeners once, in the init block, and have each one call the field as it stands at tap time rather than capture the callback there. Then a callback set later through a setter still takes effect, and the setters need no view work. Because the fields always hold a callback, a tap before any setter runs just calls the default.

I'll update the class comment and drop the now-wrong setter comment. A test should open the hall top from Home, tap btn_booking_visit, and check that it opens ClientActionWebviewActivity on /s/entry/apKengakuYoyaku/ with that hall's clientCd and a post body starting with the member's token. HallScreens probably needs to be public so other test packages can use it.